When wallet credit covers the entire order, the payment step still lets the wire transfer row be chosen, even though nothing is left to transfer. The payment rows appear to judge availability against an amount that ignores the credit already applied. With nothing left to pay, wire transfer should refuse the tap. Confirming should then place the order as cash on delivery with a zero payment amount, rather than leaving the user able to start a transfer of nothing.

Each SelectCardItem keeps its own private `amount`, alongside `minAmount` and `maxAmount`, and that value is what a row presumably checks when deciding whether it can be picked. SelectCardFragment separately tracks a private `remainingAmount`, the amount still owed after credit is applied. The two are kept in step only by whatever copies one into the other, so after the coins cover the order, the wire transfer row probably still holds a non-zero figure and accepts the tap. Rows already reach shared state through `PaymentHost` (the other rows, ATM data, bank details). The cleaner fix is to add `remainingAmount` to that interface, have the fragment override it, and turn the row's `amount` into a getter that reads `host?.remainingAmount`. I prefer that to pushing a new amount into every row whenever the remainder changes, because a missed refresh is exactly this kind of bug. When the host is null, the amount is null, as it is before anything is assigned. Because `amount` stops being assignable, any code that sets it needs a look and has to go.

The test should pin the full-coverage case. It raises the stored wallet tracking to 200,000, opens checkout with store pickup and next-morning delivery, and checks that the credit row shows 158,000. It then taps wire transfer and asserts the presenter did not take it. Finally it confirms and expects a placed order with payment type COD and a payment amount of 0.